The like/praise toggle code for skill circles and person topics checks and sets the like flag with bare 1 and 0. Readers have to guess what each number means. The comparisons should use named meanings instead, with the same behaviour as now.

In LikeCallback, when the server returns ret == 0, the code flips the circle's like flag. If getLikeFlag() equals 1 it sets the flag to 0 and lowers likeTotal by one. Otherwise it sets the flag to 1 and raises likeTotal by one. The same bare 1/0 pair appears in SkillActivity's praise icon check and in togglePraise. I want one named meaning for "praised" and one for "not praised" on SkillCircle, and every place that touches the flag should use those names. I'll use TYPE_SKILL_CIRCLE_PRAISE and TYPE_SKILL_CIRCLE_UNPRAISE, so this file needs an import of the SkillCircle model.

The person-topic side has the same pattern in LikeResponseCallback and PersonTopicActivity. It gets its own pair on PersonTopic rather than sharing the skill ones, because the two models are separate. The constants must keep the values 1 and 0, since the server sends and expects those. I should confirm the constant definitions match. A test should pin down that a success response flips the flag both ways and moves likeTotal by exactly one each way.